In the RedEvents reporter, the BEGIN_DRM and TRY hit handlers each work out a live/VOD content type from the media's cpid and then never use it. Tidy these handlers so they hold no dead locals, without changing any hit that gets sent.

In both beginDrm and tryHit, after prepareSession() I compute a local contentType from info.getMediaId().getCpid(): LIVE when it is 0, otherwise VOD. The comments say BEGIN_DRM carries the event status and sends no score or playing duration, and TRY sends no score, duration, sell model or license id. The builder chains that follow probably never read contentType, which makes it dead code. It also calls info.getMediaId() for nothing, which misleads readers into thinking content type is reported here. I still need to check the full builder chains in both methods to confirm they don't reference it before I delete it.

I'd rather drop the locals than wire them into the hits. Adding a content field would change what these events report, and that is outside a cleanup. There is also no point pulling out a helper if nothing here needs the value. Other handlers probably compute the same expression and do use it, so I'll leave those alone. Nothing else should need to change. A test should confirm that the BEGIN_DRM and TRY hits come out with the same fields as before.